The login code writes its logs through several different loggers: the email login manager uses one, the phone account manager another, the general login manager a third. Log lines from one login flow therefore end up split across outputs and are hard to follow. All of this should go through the project's single shared logger, with the same tags, messages and arguments as today. The email login manager should also build its risk-retry objects from the callback classes that the email login package really provides, so the module stays consistent and compiles.

Today the email login manager logs every step through AppLog from app.lib.log: entry points such as loginWithEmailCodeOnly, getEmailLoginCode and getVerifyCodeWithEmail, success and -10001/-10000 failures, risk-trigger notices, and the bind, unbind and checkUnbind paths. PhoneAccountManager uses Logger.error and Logger.info. LoginManager uses LogUtils. The risk callbacks in the same email package, CheckEmailInfoCallback and SendEmailCodeCallback, also log through AppLog. That is three logging facades for one feature.

I want everything on IkLog from app.log, which is probably the logger the rest of the app already uses. In this class the move is mechanical. Every AppLog.logInfo becomes IkLog.logInfo and every AppLog.logError becomes IkLog.logError, and the import changes. BaseUserManager.LOG_TAG and every message string stay exactly as they are, including the Chinese tags like "[洗白]" and "[防爆]" and the "645验证" line. I am not rewording the messages or merging tags. The point is to change where logs go, not what they say, so anyone searching for the existing text still finds it.

The one call form that needs care is the formatted one. Several calls pass a "%s" pattern plus errorCode and errorMessage as extra arguments, for example the netError lines in the risk branches, setPasswordWithEmal and verifierEmailCodeWithEmal. I still need to confirm that IkLog.logError accepts varargs and formats them the way AppLog did. Otherwise those lines print a raw pattern or fail to compile. The other calls pass a plain or concatenated string and only need the two-argument form.

While I am in this class, the risk retry objects it builds use names that do not match the classes in the email package. The manager builds EmailLoginRiskCallback, CheckEmailRiskCallback and SendEmailCodeRiskCallback. The package provides CheckEmailInfoCallback and SendEmailCodeCallback, and I expect the login-by-code one is LoginByEmailCodeCallback. I am switching to those names and keeping the arguments as they are: (this, encryptedAccount, code, requestId, callback) for the code login, (this, encryptedAccount, encryptedToken, callback) for checkEmailInfo, and (this, email, handler) for sendEmailCode. I still need to check that each constructor takes those exact parameter types. I could have added classes under the old names instead, but then two copies of the same retry logic would exist side by side. The existing behaviour also stays as it is: the sendEmailCode retry does not carry fromSource, code or callback, and a null callback skips risk handling in loginWithEmailCode.

Other files need the same treatment. PhoneAccountManager goes from Logger.error and Logger.info to IkLog.logError and IkLog.logInfo. Its escaped "\u65b9\u6cd5\u540d\u79f0" tag string stays byte-for-byte the same. LoginManager goes from LogUtils to IkLog. The two email risk callbacks switch their import and their onError log line. Once that is done I should search the whole project for any remaining AppLog, Logger or LogUtils use in login code. Whether the old facades can be removed entirely is a separate question I will leave open.

To verify, the module must compile with no reference to app.lib.log.AppLog in the email package. A test with a fake or captured IkLog sink should check that a failed checkEmailInfo produces the same tag and message text as before. A risk failure on sendEmailCode should construct a SendEmailCodeCallback and report failure through the handler. Formatted error lines should show the real code and message, not literal "%s" placeholders.